The connect primitive, like the other result-set primitives (put values, who-am-i, quit, define user), opens a JDBC statement and result set on the shared connection on every run and never closes them. They pile up for the life of the connection. They should be released when each run finishes, even when an exception is thrown. Separately, connect overwrites its local session id on every returned row, even when the return code is nonzero. That session id should only change on a successful row, matching what the returned result carries.

Today CxConnect.run builds the statement text, creates a Statement from the connection held by JConnHolder, and executes the query. It copies each row into a CxConnectResult and returns it without ever closing either object. A comment in the code already admits this. The same pattern appears in CxPutValues, CxWhoami, CxQuit and CxDefineUser, so I want the same fix in all of them. Otherwise the leak only moves elsewhere.

I'll declare both the Statement and the ResultSet in a try-with-resources header. That closes them in reverse order on a normal return and when an SQLException escapes mid-iteration. I prefer this to explicit close calls in a finally block: it is shorter and handles a failing close without hiding the original exception. The result object, the loop and the debug print move inside the block, and the return happens there too. Building the result inside the block is fine because it holds only copied primitives and strings, not the ResultSet.

In connect, the loop currently writes nSessionID from session_id_out on every row, even when return_code is nonzero. Only res.nSessionID is guarded. I'll move the local update inside the return-code-0 branch and assign it from res.nSessionID, so a failed connect no longer clobbers an existing session id. A test should check that a nonzero return code leaves nSessionID unchanged and that a zero code sets both fields. Ideally it should also confirm the statement is closed after run, including when executeQuery or rs.next throws.